Several methods on ApiClient have names that do not match what they do. Posting a comment goes through a method called search. Deleting a comment goes through fetchItemState. Following a user goes through addLike. Callers and tests read as if they search when they actually submit comments, which misleads anyone maintaining the comment flows. The wanted outcome is that every call site, including the comment-list tests, uses names that describe the operation. Behaviour and arguments stay exactly as they are, so nothing observable changes.

The comment-list test seeds data by calling ApiClient.search with an item id, the comment text, two zero reply ids, a shop id of 1, and two empty strings. That call posts a comment, which the assertions confirm by later reading "Comment 25" or "Mine" back from the list. The name search is wrong for this. The same eight-argument call appears in the detail-page SearchTask and in CommentSendTask. The evaluation task uses a separately named submitEvaluation that also returns a SubmitResult. I am collapsing all of these onto postComment.

I am renaming rather than adding wrappers. Keeping the old names alongside the new ones would leave the misleading name reachable and split the callers. A straight rename changes no behaviour. Every caller has to move in the same step, or the build breaks. That covers the four places this test calls search: the paging test with 25 comments, the two calls in the delete test, and the profile-return test. It also covers the other callers of search, submitEvaluation, fetchItemState, addLike, fetchShopCart, getFriendDynamics, getHomePage, loadList, getImageUrlForWidth, and info. loadList and getHomePage both become fetchHomePage, so I need to check their signatures line up. The argument order for postComment stays identical, and I should confirm the seeded calls still pass the same values. Some other code may have relied on two distinct overloads, and that still needs a look.

While I'm in this test file I'm dropping the android.widget.ListView import, since the test probably no longer uses it. The tests themselves need no new assertions. They should still pin down that posted comments appear newest first, that pages of twenty load on scroll, and that only the user's own comments show the delete control. Passing them after the rename is the check that nothing moved.